The login screen is meant to clear the username and password when the stored username looks like a URL. When "remember password" is on, though, both fields get refilled with that URL-like value anyway. Separately, when fetching the store list fails after login, the user gets no feedback. Both should behave sensibly.

In the initialization code, `LoginViewModel` clears `username` and `password` when the stored username starts with "http://" or "https://". Right after that is a second, independent `if` on `isRemember`, and it sets both fields again from `TokenShare`. So with remember-password enabled, the clearing is undone and the URL-like username comes back. The comment even describes this refill. The smallest correct fix is to make the remember branch an `else if`, so it only runs when the username is not URL-like. I also update the comment to match. The other option, clearing the stored username in `TokenShare` itself, would touch persistence, and I'd rather not do that here. A test should cover three cases: a URL username with remember on leaves both fields empty; a normal username with remember on fills both fields; a normal username with remember off leaves them alone.

In the store-list fetch, the catch block only calls `printStackTrace`, so a failure passes silently. I add a `showMessage` call with a short failure text so the user at least sees that something went wrong. `showMessage` is probably inherited from `NBaseViewModel`; I still need to confirm that it is safe to call from that callback's thread.